FilteringSequence is built on the project's own sequence, predicate and iterator-marker types. Because of that it cannot take ordinary Kotlin sequences or lambdas, and its iterator does not present itself to Kotlin as a read-only iterator. It should work directly with the Kotlin standard library's sequence and function interfaces, so callers can pass standard lambdas and sequences without adapters.

Right now FilteringSequence implements an unqualified Sequence, and nothing in its imports points that at the Kotlin one, so it probably resolves to a type in this package. It stores a Predicate<T, Boolean> and casts the incoming predicate2 to that type. Its inner iterator class implements IteratorMarker. These homegrown interfaces stand in for the standard Kotlin ones. The result is that Kotlin callers cannot hand in a plain lambda or a kotlin.sequences.Sequence, and the iterator is not marked as a read-only mapped Kotlin iterator. The fix is to import and use kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. The field type, constructor parameter, cast and marker interface all switch over, and the Intrinsics null checks and the filtering logic stay as they are. I prefer this to writing adapters around the local types, because the local types only duplicate the standard contracts.

Once nothing references the local Sequence, Predicate and IteratorMarker, they can probably go, but I still need to check every other caller and construction site in the project and update those too. A test should build a FilteringSequence from a standard Kotlin sequence and lambda, with expected set to both true and false. It should check that the matching elements come back in order, and that NoSuchElementException is thrown once the sequence is exhausted.